A sprite's frame bounds today always come from the extent of its modules. For the player that is wrong: the rectangle used for its shots is not the outline of the drawn frame, so the crouched player's shots miss the worm standing on its own floor, and a crate cannot be shot open so play can go on. Animation frames also cannot be given draw offsets from the sprite text, so code that shifts a reach box by the current offset has nothing real to use. Sprite data should be able to state both, with all other sprites unchanged.

Right now getBounds in Sprite walks the parts of frame f, takes the union of their module rectangles, and places the result at (x, y), mirrored by the transform flags. That is the only box a frame can have. The sprite text format has palette, module, frame, rect, anim, anims and wide lines, and none of them can say "this frame's box is not its drawn outline". For the player, the fire rectangle is exactly such a box. When the player crouches, the module extent is probably a different height and position from where the shot should count. So the shot never overlaps a worm on the player's floor, and a crate in front of the player never opens.

I want a box line in the text that follows a frame line and gives x, y, width and height for that frame. While parsing, I keep a vector parallel to frames: each frame line adds a null, and a box line replaces the last entry. After parsing, I copy it into a per-frame array, frameBoxes, sized to the frame count. In getBounds, if the frame has a box, I return it directly. Horizontal mirroring (flag 1) places the left edge at x − (bx + bw). Vertical mirroring (flag 2) does the same with y. Right and bottom are left plus width and top plus height. Frames without a box fall through to the existing module walk, so every sprite without box lines behaves exactly as before. I prefer an explicit box over adjusting the player's modules: the drawing must stay as it is, and only the hit box differs. It also costs nothing for other sprites. A box line before any frame would index −1 and fail, so the data has to put it after its frame line, as rect lines already must be.

The second gap is offsets. The offsetX and offsetY tables are filled per animation frame, but no line sets them. I add an offsets line: the animation index, then one x, y pair per animation frame. I collect these lines during parsing and apply them only after frameBase is built, because the slot for frame k of animation a is frameBase[a] plus k. Applying them last means they override whatever the anim handling put there. Nothing checks that an offsets line has no more pairs than its animation has frames, so extra pairs would spill into the next animation's slots. The data must match the anim line.

Elsewhere, the old companion actor is going away and its grab check now reads the boss. That check shifts the reach box by getOffsetX and getOffsetY of the current frame and mirrors it when the boss faces away. This is why real offsets from the sprite text matter. The sprite text files for the player and the boss still need their box and offsets lines written. I also need to look at whether getBounds callers pass flags that mean the same mirroring as the module path.

Tests should pin down behaviour, not numbers. A crouched player at the worm's floor, holding down and fire, should kill the worm within a bounded number of steps. A player standing next to the crate and firing should switch the crate to its opened animation and then be able to walk right past it.